When the system destroys and recreates the deliver screen while the camera app is open, the photo the user just took is lost. The screen forgets where the capture was being written. The photo should survive that recreation and be handled as usual when the camera returns.

In CombineDeliverActivity, cameraPicPath is a plain field. It is set when a capture starts and read in onActivityResult. Nothing saves it. If the process or activity is killed while the external camera is in front, the new instance comes back with cameraPicPath null, and cameraDir is presumably null as well, so the returning photo cannot be found. I will write cameraPicPath into the instance-state bundle and read it back in onCreate, right after binding and before anything else runs. I will derive cameraDir from the parent of the saved path instead of storing it separately, because it is probably always the directory that holds the capture. A null path must give a null cameraDir.

The same gap probably exists in the other screens that start the camera, so they need matching save and restore of their own path fields. A test should recreate the activity while the capture is pending and check that onActivityResult still sees the path.